When a comment is posted, the request puts the user's name in the plain user-id slot and Base64-encodes the user id in the slot meant for the name. Comments then carry the wrong author data. The id should go in the id position and the encoded name in the name position.

CommentTask builds the add-comment request through UrlBuilder.addCommentUrl. It passes infoId, resId, a plain identity field, then Base64 NO_WRAP strings for the pending text, the fixed "未知地理位置" location, and a final identity field. Today commentary.userName goes in the plain slot and commentary.userId is encoded at the end. The comment above the call also says "user id" is encoded. The comment list reads a Base64 vc_userName, which it decodes and compares to "def", and a plain userId. So the encoded value should be the name and the plain value should be the id.

The fix is to swap the two arguments and reword the comment to say "user name". I am not changing the addCommentUrl signature, because its parameter order appears to be right. A test should check that the built URL has the raw userId in the third position and Base64 NO_WRAP of userName as the last value. It should also check the "def" guest name round-trips through the list's decode.